The navigation screen subscribes to sensor broadcasts more than once: once when it binds the Bluetooth service, again when the service connects, and again on every reconnect. Each sensor broadcast is therefore handled several times, and the subscriptions and the service binding are never released when the screen goes away. Duplicate handling can repeat sync work, and a destroyed screen can keep receiving events and holding the service. The screen should receive each broadcast exactly once while it is in the foreground, receive none once it is gone, and leave no service bound after it is destroyed.

In NavigationActivity, bluetoothStateReceiver is registered with BluetoothLeService.makeIntentFilter() in three places. The method that calls bindService registers it right after binding. The serviceConnection's onServiceConnected registers it again before calling initialize(). onServiceReconnected, which runs on each ROADCAST_DEVICE_READING broadcast, registers it once more even when no service is bound. Nothing unregisters the receiver, and nothing calls unbindService. So the same receiver is registered several times, every broadcast fans out to several copies, and after the screen is destroyed both the receiver and the service connection leak.

I'll tie the receiver to the visible lifetime instead of to the binding events. It gets registered in onResume and unregistered in onPause. The three existing registration calls are dropped, including the one in onServiceReconnected, whose javadoc then says that with no service bound it does nothing. Registering in onServiceConnected alone is not enough. Reconnects and rebinds would still stack registrations, and it would not say when to unregister. Pairing the register and unregister calls in resume and pause keeps them balanced no matter how often the service reconnects. For the binding, I'll add onDestroy to call unbindService(serviceConnection) before super.onDestroy(). The bind still happens where it is now, so the unbind should happen only once, at the end of the screen's life.

SyncTest already drives NavigationActivity through a full sync, so I'll extend it rather than write a new test. I'll keep the ActivityController so the test can walk the lifecycle, and read the private bluetoothStateReceiver field through ReflectionHelpers. After setup, and with the sync having connected the service, the application's registered receivers should hold exactly one entry for that receiver. After pause, stop and destroy there should be none, and the shadow application's bound service connections should be empty. Matching the receiver by identity keeps any other receivers from affecting the count.